Attaching the view model's injection adapter can crash. During linking, `attach` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<T>`. When the linker has no binding ready yet and returns null, that cast throws and object graph setup fails. Instead, `attach` should get through a pass with missing bindings without throwing, so `ModifyAlertViewModel` is still injected once its dependencies are available. Several other adapters have the same problem.

`attach` asks the linker for four bindings: `AlertsService`, `Bus`, `UserInfoService`, and the `members/androidx.lifecycle.ViewModel` supertype. Each result is cast to a non-null `Binding<...>`. The linker can return null, probably when a binding is not resolved yet and gets queued for a later linking pass. In that case the non-null cast fails at runtime and the exception escapes from `attach`.

One fix is to make the fields nullable and store whatever comes back, as the two action-mode callbacks do. Here the fields are probably typed non-null, so that would spread `!!` or null checks into `getDependencies` and `injectMembers`. I'd rather keep the field types as they are. I'll cast to `Binding<T>?` and use `?: return`, so a null result just stops this pass. I'm applying the same shape to `AlertListViewModel`, `AlertSettingsDialogViewModel`, `SurveysViewModel` and `TickService` so the adapters stay consistent.

Returning early has a cost. Requests after the first null are not made in that pass, and any field not yet assigned stays unset. This is fine only if the linker calls `attach` again before `getDependencies` or `injectMembers` reads those fields. I think it does, but that still needs a look. A non-null field read too early would fail differently but still loudly.

A test should cover two cases. First, a linker that returns null for any of the four keys does not make `attach` throw. Second, when every binding resolves, all four fields are set and `injectMembers` fills the view model.